NewsArticle.hashCode leans on an unclear helper class, J, with one-letter methods d and b, to combine fields. That makes the hash logic hard to read or check against equals. Sibling model classes need the same cleanup, so all of them should share one clearly named hashing helper.

Right now NewsArticle.hashCode builds the hash in the usual 31-multiplier style. It calls J.d to mix in the url and the excerpt, and J.b to mix in the int articleId. The nullable imageUrl, slug and category fields are folded in inline and add 0 when null. Nothing about the letters d or b tells a reader that one mixes an object's hash and the other mixes an int. Other classes in the package do the same job through ComposerUpdater.mixInt and mixString, which is an odd place for hashing helpers to live.

I'll point every call site at a single HashCodes utility with mixObject, mixInt, mixBoolean and mixFloat. Creator, Session, Song, SettingsStats, SpotlightSlide and PreviewState move along with this class. The argument order and the multiplier stay exactly as they are now, so the hash values don't change. A test should check that equal articles, including ones with null imageUrl or slug, still produce equal hashes. It would also help to pin one known value so the mixing order can't drift.